Toast calls across the app go through a helper class named ToastUtil, and its method names vary: show, showToast, showToastMessage, showIconToast. Callers should move to the consolidated ToastUtils helper with one consistent entry point per toast kind, so plain and icon toasts are invoked the same way everywhere.

In BookingFlowResultFrament, the branch that runs when the booking is suspended calls ToastUtil.show(getContext(), bookingSuspendedMessage) before the guest restart logic. Elsewhere the same helper gets called as showToast, showToastMessage or a multi-argument show with a Gravity, so the API has drifted. The consolidated helper is ToastUtils. It offers showToast(context, message) for plain text and showIconToast(context, gravity, message, icon) for icon toasts. Here the message is plain text, so I switch the import to ToastUtils and call show's equivalent, showToast, with the same context and message.

I don't keep a deprecated ToastUtil alias, because every caller has to migrate and several other files change alongside this one. Any caller that used show with a Gravity maps to showIconToast, not showToast. After the switch, the project should have no remaining ToastUtil imports, so a compile check is the main test. I also still need to confirm that ToastUtils.showToast is callable from Java and accepts a possibly null context from getContext().